The flag that marks a function key as registered for a script with compilation errors has an unclear name, and the message argument of the script-error helper is named inconsistently. Callers in the shell compilation code should use the clearer names, so the project builds and the intent of each call is obvious.

Right now ShellCompilation calls moduleContextCompilation.addFunKey in two places with a named boolean, forError. One passes false when a new parameter signature is registered and the pass counts as productive. The other passes true when a result failed but still carries a paramSignature. The module-name clash check builds its single error with scriptError(errMsg = ...). I am renaming the addFunKey flag to hasCompilationErrors and the scriptError parameter to msg, so these named arguments stop compiling. I keep them as named arguments rather than going positional, because a bare true or false says nothing at the call site.

The values passed stay exactly as they are, so behaviour should not change. The clash error keeps the same text built from clashingModuleElementNames. Other callers of addFunKey and scriptError that use the old names still need a look. In the same cleanup, sibling files move splitFullName, joinToFullName, getParamSignature and toModuleElement between top-level, companion-member and extension forms. A test should pin down that a failing script with a signature still registers its key with the error flag set, and that the clash check still reports one error with an unchanged message.